When saving a picture from the camera grid's adjust screen (and from the editor and background-removal screens), a save that cannot write its file is not reported reliably. The user should see "Image not saved!" and stay on the same screen so nothing is lost and they can try again. Once the DCIM folder named after the app can be written, Save should work as before and produce a PNG whose name reflects when it was saved. The tests should cover both the failing and the succeeding save.

Today the grid test clicks Save, confirms through the dialog's download button, then reads the only file in DCIM/<app_name> and checks that its name ends in ".png". It builds that folder path itself with a private saveFolder helper using Environment. The editing and background-removal tests build the same path on their own. None of them test what happens when the write fails. The app side of a failed save probably needs a look in each save path: it should show the "Image not saved!" toast and not finish the activity, instead of acting as if the save worked.

To force a failure in Robolectric without mocking file APIs, I want a shared helper in AppDriver that deletes the save folder and puts an empty plain file at its path. Then mkdirs fails and so does any write into it. Deleting that file allows saves again. saveFolder moves into AppDriver so all three tests use one definition. The plain ".png" suffix check is replaced by a shared check that the name matches the save time, probably a SimpleDateFormat stamp compared within a tolerance. That lets the three screens' naming be pinned in one place.

In this test, before the real save, I block the folder, click Save and the download button, then assert that the latest toast is "Image not saved!" and that adjust is not finishing. Next I delete the blocker and run the existing save flow. After that, the folder must hold exactly one file, so the failed attempt must leave nothing behind. The quarters comparison, the check that ORIGINAL_FOLDER_PATH is gone and the notification checks stay as they are. The Environment import goes away and ShadowToast comes in.